When uploadToCos gets a remote path whose last segment has no dot but an earlier segment does (such as a ".../v1.0/小猫" address), the upload fails. Such addresses should upload like any other, and a failed upload should report its real cause rather than a secondary error from cleanup.

Today the extension is taken from the last "." anywhere in filePath. For ".../v1.0/小猫" that gives "0/小猫", so the temp name becomes "temp_file__<uuid>.0/小猫". Paths.get then resolves it inside a directory that does not exist, and Files.write probably fails. Because tempFilePath is assigned before the write, the finally block calls Files.delete on a file that was never created. That delete throws and replaces the original exception. The fix is to count a dot only when it comes after the last "/". Otherwise the extension is empty and the name ends in ".", as the comment already says for paths with no dot. I'll update that comment to say "last path segment". Keying on the segment keeps the current naming scheme instead of adding separate sanitising. I'll also switch cleanup to Files.deleteIfExists, so a temp file that was never written is skipped. Existing local files still keep tempFilePath null and are never deleted.

A test should upload to a key like "v1.0/小猫", then upload from that remote path. It should check that the bytes round-trip and that no "temp_file_" files remain in the working directory.